Opening the APK list through ApkListFragment.startActivity fails. It builds an intent aimed at a fragment class, and a fragment can't be launched as an activity. Deleting APKs also always reports "删除成功" and removes every selected entry from the list, even when some files weren't actually deleted. Launching should open a working list for the given type. After a delete, the list and the toast should reflect what really happened.

Right now startActivity builds an Intent whose target is ApkListFragment.class. That can't resolve to an activity, so the launch is broken. LocalMediaListActivity already shows the media list for a type passed under KEY_TYPE, so I point the intent there and keep the extra unchanged. A test should start it with "apk" and assert two things: the next started component is LocalMediaListActivity, and once set up, its title reads "安装包".

In delete, the return value of FileUtils.delete is ignored. The toast is hardcoded to success, and adapter.removeData gets the whole input list, so files that failed to delete vanish from the UI anyway. I collect only the beans whose delete returned true and remove just those from the adapter. The toast shows "删除成功" only when every file was deleted and "删除失败" otherwise. The media scan still runs for every path either way. The edit-mode toggle stays as it is: changeEditStatus runs only if isEdit. The same pattern belongs in LocalMediaListActivity's delete and QWFragment's operations. A test should make one delete fail and check that its entry stays in the list and the failure toast appears.